The sale contract details screen handles its network replies through types and methods with unclear names: the call is a `b_2<T>` and the reply a `v<T>`, read through `a()` and `c()`. Nobody can tell what those calls do without digging, and the screen will not line up with the shared callback once the project moves to the standard Retrofit `Call`/`Response` names. The callbacks in this activity should use those names and read the reply body and success flag by their usual accessors. Every lookup should behave exactly as it does today.

Every request in this activity goes through `requestEnqueue` with an anonymous `ApiCallback<T>`. This covers contract details, the receive-info lookup, the customer search, order channel, order type, the logistics and sales-user lists, the three credit balance calls and the printer templates. Each callback overrides `onFailure(b_2<T>, Throwable)` and `onResponse(b_2<T>, v<T>)`. Inside, `response.a()` is used wherever the parsed body is needed, and `response.c()` guards most of the handlers as a boolean success check. The names carry no meaning, so the only way to see that `a()` returns the body and `c()` the success flag is from how they are used: `a()` is always followed by `getStatus()`, `getContent()` or `getMessage()`, and `c()` always sits in an `if` condition.

The need comes from the rest of the code base moving to the plain Retrofit types. Other activities, such as `NewAddSaleContractActivity`, `NewAddSaleContractEasyActivity` and `SaleContractBackOutPartSetQuickActivity`, are getting the same treatment: their `h.b_2`/`h.v` imports become `retrofit2.Call`/`retrofit2.Response`. `ApiCallback` and `requestEnqueue` probably end up declared against those types. If so, the overrides here have to use the same parameter types, or they will no longer override anything. I still need to look at those two declarations to confirm.

I'll do a straight rename rather than add a wrapper or helper that hides the response object. The handlers are short, and each already expresses its own logic. A mechanical swap of `b_2`→`Call`, `v`→`Response`, `a()`→`body()` and `c()`→`isSuccessful()` keeps every branch, comparison and view update as it is. That makes it easy to check by reading. It also matches what the sibling activities do. Folding the repeated "successful and status equals 1" pattern into a shared method is tempting, but it would change the shape of a dozen callbacks in the same step, and I'd rather keep that separate.

The edge cases are the places where the guards differ, and I must preserve each one exactly. `getContractDetails` and the printer-template callback do not check success at all and go straight to the body. The receive-info and credit-balance callbacks nest the status check inside the success check. The customer search, the logistics list and the sales-user list combine both checks in one condition and have an `else` that calls `getMessage()` on the body. When the request was not successful, that `else` probably finds `body()` null. This is worth a separate look, but the rename does not address it. The null-content early returns in the channel and logistics handlers and the `size() > 0` check in the customer search stay in place.

Beyond this file, every other activity that still imports `h.b_2` or `h.v` needs the same conversion. Any local variable typed as the call, such as the `Call httpCall` in the back-out activity, must follow too. Once the shared types switch, a leftover old import anywhere will break the build. So I'll search the project for both old names and for stray `.a()`/`.c()` calls on response objects.

A test should pin down that behaviour is unchanged. With a stubbed API, a successful reply whose status is "1" should fill the expected views: the order channel and order type names, the pay method, the debt and credit balances. A status other than "1" in the handlers that have an `else` should show the body's message as a toast. An unsuccessful reply in the guarded handlers should leave the views untouched. At minimum, the module has to compile with every override matching `ApiCallback`.